When a user taps Continue on the sign-in screen without entering a mobile number, the app shows the backend's raw JSON error. It should show the backend's human-readable message, such as "mobile is required", so the user understands what went wrong.

Today, when the sign-in request fails, the error the backend returns probably reaches the screen as the whole response body, JSON and all. For an empty number, the user should see the message text from inside that body. The fix probably belongs where the error response is turned into a shown message: read the message field and fall back to the raw text only if it is missing. Other files carry that change. In SignInTest I pin the behaviour at the point where it happens. After the country "India (+91)" appears, I tap "Continue" with the number still empty. Then I wait until "mobile is required" is on screen.

One edge case shapes the test. The Continue button probably ignores a second tap that comes soon after the first, and it measures that gap with the wall clock. The normal flow taps Continue again right away, once the number is typed. So the wait also requires more than 1000 ms to pass since the first tap, or the second tap could be dropped as a double tap. The rest of the flow stays as it is, and it still ends on OtpFragment with the 6-digit prompt for 9100000002.